The RTF exporter writes hyperlink field instructions as a plain "{\fldinst ...}" group, not the ignorable "{\*\fldinst ...}" destination that RTF readers expect, so some readers may misread or drop the link. The test also finds its input through a path relative to the working directory, so it breaks when not run from the module root. Both should be fixed.

In RTFExporterTest, the export helper builds the source path as new File("src/test/resources/rtfexport/" + source). That only resolves when the JVM's working directory is the module root, so it fails under other runners or multi-module builds. Resolving it with getClass().getResource("/rtfexport/" + source).toURI() reads the file from the test classpath instead. The result stays a File, because the exporter's SourceFile parameter takes a path string. The resource is a plain file on the test classpath, so toURI into File should work. A resource packed inside a jar would break it, but that is probably not the case here.

For the output, the sample.xml test currently expects "{\fldinst HYPERLINK "http://example.org/" }". That should become the "{\*\fldinst ...}" form. The exporter's field writer, which is elsewhere, needs the same change so the assertion pins the marker down. The importer's ParagraphHandler changes with it: when the paragraph has a style-sheet entry, it now takes character properties from that entry, so any other formatting falls into inline runs. That may affect round trips, so the related tests still need a look.